A driver's zero gap is labelled "Leader" only when it sits at position 0, and every other zero gap reads "Interval". The label should follow which kind of gap is being shown, gap to the leader or gap to the car ahead, so a zero gap reads "Leader" or "Interval" correctly in each view.

Right now calculEcart(Driver pilote, int position) formats the distance difference to pilote as m:ss.mmm or s.mmm. When the result is "0.000" it picks "Leader" if position == 0 and "Interval" otherwise. The wording, though, depends on what the gap is measured against, not on where the driver is. A zero gap against the first driver is the leader case. A zero gap against the car ahead is the interval case. Tying the label to a position index mixes these up whenever the caller's index does not line up with the reference chosen.

I'll make the second parameter a mode and compare it to Course.ECART_PREMIER, so "Leader" shows in that mode and "Interval" in any other. The formatting arithmetic stays as it is. Callers still need a look, since they probably pass a position today. Each one must pass the right mode, and Course.ECART_PREMIER has to exist with the intended value. A test should check that a zero gap gives "Leader" under ECART_PREMIER and "Interval" under the other mode, whatever the position, and that 75250 and 4005 still format as "1:15.250" and "4.005".